When I open a saved stop or location from the home edit screen and then press cancel or back, the keyboard hides but the screen stays put. I expect to land back on the home edit list without having to leave another way.

Right now `HomeEditSaveStopDetailFragment.navigateBack()` only calls `hideKeyboard()`, and the doc comment states that it deliberately does not navigate. `HomeEditSaveLocationDetailFragment` behaves the same way. The base detail fragments probably route cancel and back through `navigateBack()`, so these overrides swallow the navigation. The simplest fix is to keep the keyboard hide and then call `findNavController().navigateUp()` in both subclasses. Changing the base class could affect other callers, and those would still need a look. I also update both doc comments so they describe the new behaviour.

For the test, I extend `SaveStopJobTest`. After `openHomeEdit()`, it taps the first row icon for "Marktplein" to open the edit screen. It waits until `currentFragment` is `HomeEditSaveStopDetailFragment`, clicks `home_save_cancel`, and waits until the current fragment is `HomeEditFragment` again. Only then does it go on to the existing delete flow. That confirms the cancel lands on home edit and the rest of the flow still works.